The upload queue misbehaves. The pending count used in the sync report includes uploads that have already failed, so it overstates what is waiting. The next upload to send is picked only by age, so a failed upload keeps getting picked even though the user is meant to re-arm it with retry. Several queries also use snake_case column names (job_id, created_at) that probably no longer match the uploads table's camelCase columns. Recording a retry should also work when there is no error text. The queue should count and pick only queued uploads.

Right now queued() is a plain COUNT(*) over uploads, with no state filter, and it is the one-shot count that syncReport adds to the outbox count for the queue length. observeQueued() already filters on state = 'queued', so the two disagree: the badge and the sync report can show different numbers. next() orders every row by created_at and takes the first, so a row that was marked failed can come back as the next upload. That undoes the point of keeping failed rows aside until retry() resets attempts and clears the error.

The fix I want is to filter queued() and next() on state = 'queued', the same predicate observeQueued() uses. I could instead have the worker skip non-queued rows after fetching, but that fetches the same failed row each time and never reaches younger queued ones. Filtering in SQL also keeps the ordering and the LIMIT 1 working on the right set. I also want the doc on next() to say it returns null when nothing is queued, not when the table is empty, because with the filter those two cases are no longer the same.

The column names are the other issue. observeFor, queuedFor, ofJob, next, observeAll and all refer to job_id and created_at. The other DAOs are moving to camelCase column names too (jobs uses assignedTo, scheduledAt, siteId; outbox uses createdAt), so the UploadRow entity probably uses jobId and createdAt, and Room would reject these queries. I'll rename the columns in every query and in the comment so they match the table. bump() should take a nullable error. Some callers may have no message to store, and the column is already set to NULL by retry(), so forcing a string would push callers into making up an empty one. The callers of bump still need a look to make sure they compile against the nullable type.

Tests should put one queued row and one failed row into the table, with the failed row older. queued() should return 1, and next() should return the queued row, not the older failed one. next() should return null when only failed rows exist. After retry() on the failed row, it should count again and come back from next() by createdAt order. bump with a null error should leave error NULL and add one to attempts, and the job-scoped queries should filter on jobId.